The school page fragment no longer builds. The project has moved to AndroidX, and several shared pieces have been renamed: the stats and util packages, the base fragment's hooks, the pull-to-refresh widget and its listener, the banner indicator, the pager transformer and the course router. This one screen still uses the old names.

I want it compiling again against the current names, with no change in behaviour:
- pull-to-refresh reloads banners and courses;
- the banner carousel and its dots work as now;
- autoplay follows visibility;
- banner and course taps open the same screens.

SchoolFragment still imports the support-library annotations, ViewPager, PagerAdapter, LinearLayoutManager and RecyclerView. It also imports StatManager from a stat package and its helpers from a utils package. Neighbouring code has already moved: another fragment in this package imports RecyclerView from androidx, CourseHelper reports through com.tencent.omapp.report.StatManager, and SchoolPresenter pulls StringUtils3 from com.tencent.omapp.util. So the fixes here are mostly mechanical. The imports need to match where those classes live now.

The deeper breakage is that the fragment overrides base-class hooks under names the base class probably no longer declares:
- getLayoutId becomes provideLayoutId;
- initView(View) becomes a no-argument initView();
- refreshData becomes loadData3;
- onUserVisibleChanged becomes onVisibilityChanged.

With the old names, the @Override annotations stop compiling. Worse, if the annotations were dropped, the hooks would quietly never be called. The layout would not load, the refresh would never start, and banner autoplay would never start or stop. I keep the method bodies and change only the signatures. The name loadData3 is unclear, but it is what I take the base class to expect for the initial load.

Because initView loses its View parameter, I need to check that nothing in its body uses the old parameter. The visible parts work from bound fields such as omPullRefresh and from headerView. Likewise, the base class's activity reference is now hostActivity. The two NewsDetailActivity launch intents built in the banner click handler use it, so they need the new name.

Several widget and router calls also change name while keeping their arguments and meaning:
- the pull listener type becomes OnPullListener;
- autoRefresh becomes startPullRefresh;
- finishRefresh becomes completePullRefresh, both in showBanners and in stopRefresh;
- the indicator's setup becomes setDots, and changePosition becomes moveSelection;
- CourseRouter.openCourse becomes openArticleCourse, at both call sites: the course list item click and banner view type 3.

CustPagerTransformer is now built without a context, so the getContext() argument goes. I am deliberately not restructuring anything while renaming. The refresh flow should stay exactly as it is:
- startPullRefresh leads to onRefresh;
- onRefresh calls SchoolPresenter.refresh;
- the presenter ends in showBanners, or in stopRefresh on a banner error.

Mixing refactoring into a rename would make regressions hard to spot.

The banner edge cases must survive unchanged:
- an empty or null banner list returns early after autoplay stops;
- a short list is padded by repeating entries, so a single banner still gives three indicator dots;
- the page listener maps the virtual position back with a modulo on the list size before moving the indicator selection.

I only rename the indicator calls around this logic. I should confirm that setDots and moveSelection take the same (count, selected) and (from, to) arguments as before.

Beyond compiling, a check should cover:
- opening the school tab starts a pull refresh and loads banners and courses;
- the refresh indicator closes and the pull text updates when banners arrive;
- the refresh also closes on a banner request error;
- swiping the carousel moves the correct dot, including the wrap from the last padded page;
- autoplay starts when the fragment becomes visible and stops when it is hidden;
- view type 3 banners and article course rows open the article course screen, and view types 1 and 2 still open the news detail screen with the same flags.